In the goods comment list, recycled rows show stale content. When a comment with images scrolls away and its row is reused for a comment with fewer images or none, the old image slots can stay on screen. Rows also seem to be mixed up between the "no comments" placeholder and real comment rows when the data changes. Each row should show only its own comment's images, with empty image rows collapsed. The placeholder should always appear correctly when there are no comments.

In getView, when mJaComment is empty the adapter inflates the placeholder only if convertView is null. A recycled view that was a comment row is reused as-is, so the placeholder never appears. A check that the recycled view is tagged TYPE_NULL, done by isTypeCorrect, already exists. I need to inflate the placeholder whenever that check fails, not just when convertView is null. The comment below the inflate call says addCommentItem relies on the same tag to tell the two apart. This brings the null branch in line with it.

In addCommentItem the image slots are reset only conditionally. Slots 1–3 become INVISIBLE only when length > 0, and slots 4–6 only when length > 3. A recycled holder that showed six images and is bound to a comment with one image keeps slots 4–6 in whatever state the earlier loop left them. With zero images, all six keep their old state. That is the stale-image bug. The fix is to set all six slots on every bind. A row that will hold images starts INVISIBLE so the loop can reveal one slot per image and leftover slots keep their space. A row with no images goes GONE. The comment I'm writing says GONE is the layout's default, so a reset row looks like a freshly inflated one. I compute one visibility value per row and apply it to all three slots.

Edge cases are exactly 3 images (second row GONE) and 4 (second row INVISIBLE, slots 5 and 6 hidden). More than six attachments still ignore the extras. A test should bind a six-image comment, then a one-image and a zero-image comment into the same recycled view, and check each slot's visibility. It should also switch between empty and non-empty data and check that the placeholder appears.